The record tests check too little. The history check only ever reads patient "2001"'s case, so it cannot tell whether the list really follows the consulting patient. The FZ4001 read never checks the payment type, so a record's 费用 (cost) field could go missing unnoticed. Both gaps should be closed.

Today aPatientsRecordsAndReportsAreRead opens the history list and checks the first row's chief complaint against "头晕一月". That is the default consulting patient's record. If the history list ignored the patient, the test would still pass. I want to set Constants.PATIENT_ID to "2002" before opening history and expect "心悸两周" instead. Then I set it back to "2001" so the lab and examination steps still see the patient they were written for. The fake backend probably needs a history entry for 2002 with that complaint, and that still needs a look. The reset matters because PATIENT_ID is global state, and a stray value would leak into the later lists.

For the FZ4001 record I also want tvFy checked. I fold it into one assertion with tvXbsXq as a pair, "活动后加重" to "自费". That way a failure shows both fields together. The fixture probably has to carry the 自费 payment type for this record. The test should pin down that the payment type reaches the screen, and that history follows whichever patient is consulting.